LambdaContentHost does not compile. Two locals are declared with types that don't match the values assigned to them. One is a MutableState cast held as ObservableValue, and the other is AppIcons.defaultIcon held as IconAsset. The file needs to build against the real Compose types so the post body and icon button compose correctly.

In the post branch, the code casts visibleState to MutableState and then stores it in a local typed ObservableValue. It then calls getValue on that local. The declared type doesn't line up with the cast, and it is unclear whether ObservableValue even resolves to anything useful here. In the icon branch, AppIcons.defaultIcon is assigned to a local typed IconAsset, which is also an unclear name. The icon probably needs to be a Compose ImageVector to be passed on to an icon composable, and the sibling files already treat their icon builders as returning ImageVector. I'm changing both declarations to the concrete types: MutableState for postState, and ImageVector for defaultIcon, with the ImageVector import added.

I could have wrapped the values in casts at each use instead. Typing the locals directly is cleaner and follows how ItemsLambda handles its pageState. Behaviour stays the same: reading getValue still subscribes the scope for recomposition, and the disabled-while-busy logic is untouched. I still need to check that AppIcons.defaultIcon really is declared as ImageVector. A compile of this file, plus a test that the post body recomposes when the state changes, would pin this down.